Several screens clear a view's background with a bare integer colour, and one status bar colour is a raw negative number. Readers have to decode these values mentally to know what they mean. The literals should read as the named colours they represent, and on-screen behaviour should stay unchanged.

In Share2QQSendActivity, when the shared file is not an image, fileThumbBg gets setBackgroundColor(0) and its padding is zeroed. That hides the framed background so the plain icon sits flush. The 0 is a fully transparent ARGB value, but nothing at the call site says so. The same pattern appears in BatchOfflineActivity and in three places in TargetPickerActivity. In OutLinkVideoFragment it is worse: the status bar colour is chosen between 0 and -16777216, which is opaque black.

I'll replace these with Color.TRANSPARENT and Color.BLACK from android.graphics.Color and add that import in each file. Both constants have exactly the same int values, so behaviour cannot change. I'm not extracting a helper, because each site is a single line, and each background site sits next to a padding reset. No new test logic is needed. A check can confirm that non-image thumbnails still show no background and no padding, and that image thumbnails keep share_handle_pic_bg.